The clock data layer still uses names from an internet-speed app it seems to have been adapted from. The view model exposes getAllSpeedData and getAllSpeedDataShowWidget. The repository holds fields named allNotes and the DAO methods are insertSpeedData, updateSpeedData and similar. Callers name their observed lists internetSpeeds or internetSpeedModelList even though they hold ClockModel rows. This makes the code misleading to read and maintain. The names across the DAO, repository, view model and their callers should describe clock data. Behaviour must stay exactly the same.

Right now the widget-editing activity observes getAllSpeedDataShowWidget on AddClockViewModel. In onChanged it receives a List<ClockModel> named internetSpeedModelList. It assigns that list to adapter_TimezoneFromDB. If the list is non-empty, it either rebuilds adapter_TimezoneListForSend from copies of each row, when list already has entries, or it aliases adapter_TimezoneListForSend to the same instance. The logic is fine. Only the names are wrong: they describe speed data that does not exist in this app, and the same mismatch runs through the whole stack.

This is a pure rename, so I do it bottom-up and keep each layer consistent. In the DAO, the insert, update, delete and delete-by-id methods become ...ClockData. The query method getAllShowWidgetClockData already has a good name. The repository's allNotes and allNotesShowWidget fields become allClockData and allShowWidgetClockData. Its getter becomes getAllShowWidgetClockData, and the async task fields become clockDao and clockModel. The view model's getters become getAllClockData and getAllShowWidgetClockData. The database accessor internetSpeedDao becomes clockDao, which means the database class changes too. Every caller of the old names has to follow. That includes this activity, ClockFragment and MeetingFragment, and probably other places I still need to grep for, such as widget providers and services. I could add deprecated aliases instead, but they would keep the confusing names alive for no benefit inside a single app.

The one thing to watch is the Room layer. Renaming DAO methods and the abstract database accessor does not touch the schema: the table name clock_table, the columns and the queries stay the same. So no migration or version bump should be needed. I also keep the local alias semantics intact. In the else branch, adapter_TimezoneListForSend still shares the observed instance, and saveWidgetData still indexes adapter_TimezoneFromDB. Only the parameter name changes.

Behaviour is unchanged, so the tests are a compile check plus the existing flows. The widget editor preview should still fill from rows marked showaswidget, in database order, and the clock and meeting lists should still update on insert and delete. A DAO-level test of insert, update, delete-by-id and the show-widget query under the new method names would pin this down.